Logging across the camera and lock code goes through several differently named AppLogger entry points, each with its own call style. We want one consistent logging facility, Timber, used everywhere, so that tags and levels behave predictably and the scattered logger variants can go away.

Right now CameraControllerCreator imports me.AppLogger. It sets a tag and then logs an info message when it requests a controller for entity.did, and again after construction. Other files reach the logger as AppLogger.logger, AppLogger.Logger2, AppLogger.log, or a bare AppLogger.error, and they come from different packages. That makes the calls inconsistent and hard to replace. I'll move every call site to timber.log.Timber. That means Timber.tag followed by Timber.i here, and i/d/e for info/debug/error elsewhere. I won't add yet another wrapper. Where code held a logger in a local, I'll use Timber.Forest, which keeps the tag-then-log shape.

In the same pass, the factory parameter's type changes from CameraControllerFactory to CameraControllerProvider. The controller is still built from entity.password and factory.cameraSessionRepository, so I need to check that CameraControllerProvider exposes cameraSessionRepository and update every place that constructs a CameraControllerCreator. Timber.tag applies only to the next log call, which is why each message keeps its own tag call. A useful test is to plant a Timber tree and assert the tag and message text when create runs.